The poverty-county fragment crashes when the server response is incomplete. If a county entry lacks FAMILY_NUM, PERSON_NUM, PFM or PF, unboxing the null count throws. If the LIST comes back empty, the image array is never filled and the banner loop dereferences null. Also, after a successful "00" response the main content is not explicitly shown and the "nothing to show" view is not hidden, so a screen that earlier showed the empty state can stay that way. Missing counts should display as 0, an empty list should not crash, and a successful response should show the content.

In the "00" branch the code reads FAMILY_NUM, PERSON_NUM, PFM and PF from each entry in dataList as Double and then casts through (double) to int. When any key is absent the Double is null, and the unboxing throws a NullPointerException. The image array is assigned only inside the loop from the split IMAGEPATH$IMG string. When LIST is empty it is never assigned and stays null, so image.length in the later loop that fills imageList throws. Nothing in this branch sets mMain or mShowNothing either, so the visible state depends on whatever ran before.

The fix I want is local. I'll guard each unboxing with a null check that falls back to 0, so a missing count shows "0" rather than crashing. Skipping the whole entry would lose the fields that are present. I'll initialise image to an empty array at the field declaration, so the loop over image.length runs zero times when nothing was assigned. One consequence is that on a refresh with an empty list the field keeps its earlier value, and those old paths would be added again. I'm not fixing that here, but I'll update the comment so it says this accurately. It still needs a look at whether imageList is cleared between loads. On "00" I'll set mMain VISIBLE and mShowNothing GONE. Responses with other codes keep their current behaviour.

A test should give a "00" response whose entry lacks each numeric key and check that the text views show "0" with no exception. A second test should give an empty LIST and check that nothing throws and imageList stays empty on a first load. A third should check that mMain is visible and mShowNothing is gone after any "00" response.